The thumbnail cache crashes in some cases. It crashes when an image stream cannot be opened, when an upload item has no id yet, and when the cache is used before it has been set up. Thumbnail loading should fail quietly in these cases, with no thumbnail and no crash.

In the second decode pass, the code reopens the stream with openStream(url) and hands it straight to BitmapFactory.decodeStream, then calls close() on it. If the stream comes back null, close() throws, and decodeStream probably fails too. The simplest fix is to return null right away, which matches the "nothing produced" outcome callers already handle. In loadCached, cache.get(item.id) runs with no check on item.id and with no guarantee that the cache field exists. A null key probably makes the cache throw, and an uninitialised field throws a NullPointerException. I want an early return when the id is null, and a call to initCache() before the lookup.

The async onPostExecute already returns when item.id or captured is null. It still writes through getCache(ThumbnailCache2.this), so I'll call initCache() there as well rather than assume the earlier call still holds. Calling initCache() at each point of use is less fragile than requiring callers to set things up in the right order. I still need to check that initCache() is idempotent. Tests should cover three cases. An unopenable URL should return null without throwing. An item with a null id should never invoke the callback. loadCached called on a fresh instance should not crash.